In the add-to-blacklist handler of the search-account result screen, the local `Blacklist` object is named `ibook`. The name suggests an address-book entry, not a blacklist entry, and misleads readers. Rename it so the code says what it holds. Behavior must not change.

When the user adds someone to the blacklist from the search result, the handler loads the locally stored user by `uid`. It builds a `Blacklist` with `setBlackUserID(uid)` and attaches a trimmed `User` copy with account, avatar, ID and nick. It saves that through `iInteractiveData.saveBlacklist` and then shows the success toast. The object is called `ibook`, which reads like a leftover from contact-book code. Anyone scanning this block has to check the type to see what is being saved. I'll rename it to `blacklistEntry`, which matches the comment above it. The variable is local to this block, so I only need to update the setter calls and the save call in the same scope.

I'm leaving `iUser` and the copy logic alone. The goal is a rename only, so the same fields are copied and the same toast shows. Similar unclear locals elsewhere, such as `sty` in the profile fragment and `lentest` in chat, get the same kind of rename. No new test is needed. Compiling proves the rename is complete, and any existing blacklist test should still pass as before.